Two branches of TwoArgDispatchFunction still rely on opaque helper names. One renders a Glance remote view through an unclear call, and the other casts a captured value to an unclear type. This makes the code hard to read and may break when those helpers are renamed. Both branches should refer to the real Glance and Compose APIs, and their behaviour should stay the same.

Case 2 of the dispatch takes the captured RemoteViews and GlanceModifier, plus the Composer, and renders them through b5b.b with ComposerUtils.updateChangedFlags(1). That call is almost certainly the AndroidRemoteViews composable from androidx.glance.appwidget. The real entry point takes one more trailing int, the defaults bitmask. I'll call AndroidRemoteViewsKt.AndroidRemoteViews directly and pass 0 for that bitmask, because both arguments are given explicitly. Case 8 casts captured1 to jh0. Case 7 builds that object from density and constraints and passes it in. It is used as the box-with-constraints scope for the nested lambda, so I'll type it as BoxWithConstraintsScope.

That cast only holds if jh0 actually implements BoxWithConstraintsScope, so I need to check that class. It is probably one of the other files changing with this one. Case 7 still constructs jh0 directly, which is fine as long as the interface is in place. The rest of case 8, including the bit checks on obj2, stays as it is. A test should render both paths and confirm the remote views show up and the scoped lambda receives the right constraints, with no ClassCastException.